In VersionActivity, the list that collects the version strings for the adapter is named `modelos` ("models"). That name is misleading, since this screen shows versions and not models. Rename it so the code says what it holds, with no change in behaviour.

In the block that fills `lvVersion`, the code parses the response into `listaItems`. If the body is not a JSON list (a failed GET gives "0"), it catches `JsonSyntaxException` and treats that as no versions. It then copies each item's `getValue()` into a local list called `modelos`. That list sizes `miArray` and is turned into `miLista` for the `ListAdapter`. The name probably comes from a models screen with the same shape. Here it misleads anyone reading about versions, so I'll rename the local to `versiones`.

The rename stays inside this method. The variable is local, so no other reference needs to change. The loop, the dialog dismissal, the array conversion and the adapter setup remain as they are. I'll leave `miArray` and `miLista` alone to keep the change small. Because behaviour is identical, a test only needs to confirm that the list still shows the parsed values in order, and shows an empty list when the response isn't JSON.